The codebase has accumulated lint noise that hides real warnings. In the mobile login activity, a system service constant is read through an instance reference, a boolean is compared against true, a resource ID is written with its fully qualified package path, and an int expression is cast to int. Other screens carry unused locals and unused imports. The goal is to clean these up so static analysis output is meaningful, with no change in behaviour.

In MobileLoginActivity, onCreate fetches the input method manager with getSystemService(ctx.INPUT_METHOD_SERVICE). That reads a static constant through an instance, which lint flags. Inside an Activity the inherited INPUT_METHOD_SERVICE works directly. The enter handler checks radio_check.isChecked()==true, and isChecked() already returns a boolean. The catch around Encrypt.saveUserInfo spells out com.callerix.cloudclassroom.R.string.activite_err even though the file already uses plain R.id.enter, so the short R resolves to the same class. The dialog width is d.getWidth() * 6 / 7 wrapped in an (int) cast. Every operand is already int, so the cast does nothing, and the integer truncation described in the comment stays the same.

None of these edits can change runtime behaviour. They remove warnings only, which is why I'm leaving the deprecated Display.getWidth() in place rather than migrating to WindowMetrics, since that would be a real change. The same kind of cleanup goes elsewhere. In NewRecommendFragment, SearchAllFragment and XueyuanGridViewAdapter there are item-size locals computed from MyApplication.getWidth() that are never used, along with unused RequestOptions builders, dead width locals in AuthorityUtil, and the now-unused MyApplication imports. MNewRecommendFragment also switches to Context.WINDOW_SERVICE, which needs an import for android.content.Context. There is nothing new to test. The existing login flow should still hide the keyboard and log in only when the agreement box is checked, and the dialog should still be six sevenths of the display width.